The notification screen no longer fits the rest of the app. It still pulls its list-state wrapper from an older package and calls that wrapper's old state-switching method, while the other list screens are being moved onto the shared `com.stateview.core.adapter.StateAdapter` and its `setState` method. It also calls list-setup and refresh methods through single-letter names whose meaning is unclear. The screen should build against the shared state adapter and use the readable, standard RecyclerView names. Its loading, empty, failure and content states and its edit/delete flow must behave exactly as before.

Today this activity wraps `msgAdapter` in a `StateAdapter` imported from `com.loadstate.recycler.wrapper` and moves it between states with `setLoadState`. The comments give the meaning of each number: 1 is loading, 0 is content, 2 is the empty view, and 3 is the failure view with retry. The list is set up in `isXiaomi` through `llm.b(...)` and `recyclerView.a(...)`. Every refresh after a data or edit-mode change goes through `msgAdapter.f()`. These single-letter names are unclear. From the arguments and the places they are called, they are probably the orientation setter, the add-decoration call and the data-changed notification.

The immediate need is consistency. The other screens that use a state wrapper, such as `CollectFragment`, `LoadedVideoActivity` and `MasterFragment_Culture`, are moving to `com.stateview.core.adapter.StateAdapter` and calling `setState(n)`. If this activity stays on the old import and `setLoadState`, it depends on a different wrapper API from its neighbours and may stop building once the old one is gone. I will switch the import and rename every state call to `setState`, keeping the same integer at each call site. I will also use the readable RecyclerView API: `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`.

I could instead keep a small local subclass or helper that exposes `setLoadState` and forwards to the new adapter. That would leave fewer call sites to edit. But it adds a second vocabulary for the same action, and the sibling screens call `setState` directly. A direct rename is easier to grep and to review.

The numbering is the part I must not assume. The 0/1/2/3 meanings here have to match what the shared adapter does for each number. The sibling files use the same numbers for the same situations, for example 2 for an empty cached-video list and 1 at the start of a load. That makes a match likely, but I still need to check it against the shared class. The ordering note in `onCreate` also matters. `loadNotifications` switches the wrapper to state 1 immediately, so `isMeizu` must have created `wrapperAdapter` first. That order stays as it is, and I will update the comment to name `setState`.

The other `setLoadState` sites keep their existing logic. The retry branch calls `loadNotifications`, which already sets state 1, and then sets 1 again. Editing and cancelling go to 0. A delete that empties the list goes to 2 and hides the edit and cancel controls, otherwise it goes to 0. A server failure goes to 2 when the message equals `data_is_null` and to 3 otherwise. Beyond this file, any layout or import still referring to the old wrapper package elsewhere in the project needs a look so the build has a single source for the state adapter.

Testing should pin down the state the wrapper ends in for each case. The cases are a successful load with items, a successful load with none, a failure whose message matches `data_is_null`, a different failure, and a retry tap from the failure view. Entering edit mode should show the selected count in the delete label. Deleting every item should land on the empty view, and deleting some should return to content with the edit button showing. After each edit-mode toggle, the list should redraw through `notifyDataSetChanged`, and the layout should be vertical with the divider decoration attached.